FriendSearchChoice still wires its dependencies by hand through the legacy fragment component in its own inject() override. The other friend-screen fragments are moving to Hilt, and this one should too, so that its injected fields, like analyticsManager, come from Hilt like the rest.

Today FriendSearchChoice extends BaseFragment and overrides inject() to call getFragmentComponent().inject(this). That ties it to the old component graph, which needs an inject method for this exact class. Hilt instead uses a generated base class that sits between the fragment and BaseFragment. That base wraps the context, owns a FragmentComponentManager, and injects once per instance through a per-fragment injector interface. The FriendListFragment base already works this way. I'll point FriendSearchChoice at its Hilt base and delete the manual inject() override, so there is only one injection path. Keeping the override alongside the base could inject twice, or from the wrong graph.

Several other things probably need a look. The generated base must still end up extending BaseFragment so the rest of the fragment's behaviour stays intact. The legacy component's inject(FriendSearchChoice) entry probably has to be removed, and the fragment needs the Hilt entry-point annotation. Any activity that hosts it must also be a Hilt entry point. A test should attach the fragment in a Hilt-enabled host and assert that analyticsManager and the other @Inject fields are non-null after attach. It should also check that injection does not run again when the fragment is re-attached.